Each JS bridge command handler in app.bridge.command3, PublicParamCommand among them, currently sends its parameter logging and error logging through app.bridge.api.BridgeLogger. We want these handlers to log through the shared Log2 logger instead, so that bridge output ends up with the rest of the app's logs. Behaviour and responses should stay exactly the same.

Today sendRequest in PublicParamCommand passes BridgeLogger.instance to LogUtils.logParams along with the tags "ff9010c4daf" and "851f8d". In the catch block it calls BridgeLogger.instance.e with "851f8d" and a message built from "c859615" plus the exception, and then returns ResponseFactory.respond(null, 20001, e.getMessage()). The need is only about where the logs go. The handler logic is fine. I swap the import to app.archive.Log2 and use Log2.instance in both places. The tags, message text and response code stay as they are, so anyone searching logs by those tags sees no difference.

I could wrap or subclass BridgeLogger, but sibling handlers such as SuitableDomainCommand and DeviceInfoCommand get the same direct swap, and a shim would leave two logging paths. I assume Log2 exposes an e(String, String) method and that LogUtils.logParams accepts it; that still needs a check. A test should confirm that a failing request still returns code 20001 with the exception message, and that the error line lands in Log2 under "851f8d".